The psk:NorthAmericaMonarchEnvelope paper size resolves to the wrong dimensions: its height is 504 points (7 inches), but a Monarch envelope is 3 7/8 × 7 1/2 inches. Jobs on that envelope get the wrong page size, so the height needs to match the real envelope.

In MediaSizes, mediaSizeTable maps psk:NorthAmericaMonarchEnvelope to Size(279f, 504f). The table is in points. The width is right, since 279 is 3.875 × 72, but the height of 504 is only 7 inches. A Monarch envelope is 7.5 inches tall, which is 540 points. This looks like a digit transposition rather than a rounding choice. Neighbouring entries such as psk:NorthAmerica4x6 at 288 × 432 convert cleanly, so I only change this height to 540f and leave the width alone.

The same 279 × 504 entry is copied into several other size tables: two PaperSizes maps using Size and SizeF2, a PaperSizeRegistry, and another PaperSizes map. Each needs the same correction, or lookups will disagree depending on which table a caller reaches. The real fix would be one shared table, but that is a wider refactor than this bug calls for. A test should look up psk:NorthAmericaMonarchEnvelope in each table and check it returns 279 × 540.